When a fragment's view is destroyed but the fragment itself stays alive (for example on the back stack or in a pager), its network requests keep running. Their callbacks then touch views that have been unbound by Butter Knife, which leads to stale updates or crashes. Requests bound through the base fragment should end when the current view goes away, not only when the fragment is destroyed.

Right now `bindAutoDispose()` scopes subscriptions with `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)`, which ties them to the fragment's own lifecycle. But `onDestroyView()` unbinds `mBind` well before `ON_DESTROY`, and a fragment in the back stack can go through several view lifecycles. That leaves a window where a response arrives and writes into views that are no longer bound. I can't switch the event to `ON_DESTROY_VIEW`, because `Lifecycle.Event` has no such event, and I'm not sure the support library version here exposes a view lifecycle owner. I'd rather not depend on that.

So I'll keep a `MaybeSubject` as the scope. AutoDispose accepts a Maybe directly, and `onDestroyView()` completes it with `onSuccess` before the unbind, then replaces it with a fresh subject so the next view gets its own scope. Callers that subscribe after the view is gone pick up the new subject and will not be disposed until the next view is destroyed. I think that is acceptable. A test should check that a subscription made through `bindAutoDispose()` is disposed once `onDestroyView` runs, and that one made after the view is recreated is not affected by the earlier destruction.